On the dynamic feed screen, switching tabs while the first page is still loading can leave the wrong moods on screen. If 精选 is tapped while 最新 is still loading, the slower 最新 response can arrive afterwards and fill the list under the 精选 tab. Separately, tapping one of the header rows above the moods currently computes a negative item index instead of just being ignored. The visible list should always match the selected tab, and tapping a header row should open nothing.

In `onClick`, both `choice_dynamic` and `new_dynamic` set `type` and call `getFirstPageDynamic(false)`, but nothing stops a page-1 request that is already in flight for the other tab. Whichever response lands last fills the adapter, so a late 最新 reply can overwrite the 精选 list. `firstPageHandler` already holds the running page-1 request. Cancelling it before starting the new load is the smallest fix and matches the handle that exists. Checking `type` inside the callback would also work, but it still lets the stale request run and parse for nothing. I need a null check because no request may have started yet. I also want to confirm that a cancelled handler really skips its success callback.

In `onItemClick`, the comment says the list has the header view from `initListView` plus one leading row from the pull-to-refresh view, so position 2 maps to item 0. Positions 0 and 1 give `adapter.getItem` a negative index. The fix is to return early when `position < 2`, before any activity is started, and to update the comment to say a tap on either leading row opens nothing.

The test sets up one mood with a like and one fresh mood, so the two tabs give different first rows. It opens the activity and taps 精选 while holding `server.db`, so the 最新 load cannot finish first. It then waits until row 0 shows `mostLiked()`. Finally it performs an item click at position 1 on the header row and asserts that no activity was started.